In the top-up screen, the code that fills the value buttons and sets the radio group's weight uses names like k, l, n and rg, and the label and tag variables read back to front. That makes this logic hard to follow and easy to get wrong when changed. The code should read clearly, with behaviour unchanged.

Right now the loop in TopUpActivity walks every entry in valueButtons. For each index below labels.size it reads values[i] into l and labels[i] into n, puts n in the button text and l in the tag, and increments k. Every other button is set to GONE. After the loop, k becomes the weightSum of the RadioGroup rg. The logic is correct, but l holds the value and n holds the label, which reads backwards. This is a pure naming change: k becomes shownCount, l becomes value, n becomes label, and rg becomes valueChooser. The comment that mentions k needs updating to match.

I am keeping the loop shape, including its existing assumption that values has at least as many entries as the shown labels, so nothing else changes. Only local names change, so no other code needs updating. A test should still pin down that with three labels, buttons 1 to 3 get text and tags, button 4 is gone, and weightSum is 3.0.